Long-pressing a row in the keyboard layout list currently does nothing useful, so there is no way to rename or delete a saved keyboard layout from that list. A long press on a layout row should bring up a small popup offering rename and delete for that layout, the way a long press on a drawer file row already offers file actions. Touches on the layout list must also reach the list, or a long press never registers.

Today ItemLongClickListener only understands the drawer row case. It casts target to CalcTapeActivity, inflates file_popup and wires its entries to MenuClickListener for that row. Attached to the keyboard layout list with kind 1, it would take the same path, and the cast of target would probably fail because that target is not the activity. I want a separate kind 1 branch placed before the cast. It inflates keyboard_layout_popup, builds a focusable PopupWindow at wrap-content size, makes a TaskDispatcher of kind 1 over target, and gives R.id.menu_rename and R.id.menu_delete a MenuClickListener of kind 1 carrying the row position. The popup is outside-touchable, drops down from the pressed row, and the handler returns true so the long press is consumed.

The layout list also has to receive its touches. ViewTouchListener returns true for every kind 1 view, which swallows all input. I will narrow that to targets that are a CalcTapeActivity, so the edit-mode overlays still block touches while the layout list gets them. MenuClickListener and TaskDispatcher need kind 1 paths that rename or delete the layout at that position, and those still need a check. A test should confirm that a long press on a layout row opens a popup with exactly those two entries, that each entry acts on the pressed row, and that drawer rows still get the file popup.